When a fragment asks for a view model of the kind that belongs to its host activity (an ActivityBaseViewModel) through the factory-based viewModel helper, it gets a private copy. That copy lives in the fragment's own store and is seeded from the fragment's arguments. The fragment should get the activity's instance instead, seeded from the activity's intent extras, as fragments' other lazy view models already do. Otherwise the two sides never see the same state or events.

Today Fragment.viewModel always builds its ViewModelLazy on the fragment's own viewModelStore. It calls savedStateFactory with the fragment and its arguments. For an ActivityBaseViewModel subclass that is wrong. The activity and its fragments end up with separate instances, and the saved state comes from arguments rather than the intent. Events sent to one instance never reach observers of the other. The match page is about to observe view effects, such as the multi-chance scorer sheet, on its page view model. The scorer sheet reads that same view model, so the instances have to be shared.

I keep one helper and decide at build time with isAssignableFrom on the reified VM class. An ActivityBaseViewModel goes to requireActivity()'s store, with its intent?.extras and the activity as the SavedStateRegistryOwner. Every other view model keeps the fragment path. I do this rather than add a second function, because callers shouldn't have to pick one, and it mirrors what the fragments' own lazy view models do. Both lambdas call requireActivity lazily, so the fragment must be attached when the value is first read. The existing observer that creates the view model once the activity is created probably already guarantees that, but it's worth a look. A test should check that the fragment and the activity resolve to the same ActivityBaseViewModel instance and that its handle carries the intent extras. It should also check that an ordinary view model stays scoped to the fragment.